On an A5 printer, the print preview shows a loading indicator and starts printing about three seconds later. If the user leaves the screen during that wait, the delayed print still runs against an activity that is already destroyed. This can start an unwanted print job or crash. Leaving the preview before the delay ends should cancel the pending print.

When the current printer is an A5 type, the activity calls showLoading and posts an anonymous Runnable on binding.titleBar with a 3 * 1000 ms delay. That Runnable calls dismissProgress and then doPrint. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity finishes within those three seconds, onDestroy runs and calls printerHelper.release(). The queued Runnable still fires afterward. It then calls doPrint on a torn-down activity whose helper has already been released.

My fix is to make the delayed task a final field, post that field, and call binding.titleBar.removeCallbacks with it in onDestroy. Using the same view for posting and removing keeps the pair consistent. Non-A5 printers call doPrint directly and are unaffected. If the task has already run, removeCallbacks does nothing, so that case needs no handling. A test should confirm that destroying the activity before the delay ends means doPrint never runs. It should also confirm that a normal three-second wait still dismisses the progress and prints.